When one user code has several meters, the dosage (usage) records for that user code get mixed together. The dosage listings and lookups should return only the records for the meter being viewed, so each meter's usage and payment status is shown correctly.

Two query methods in DosageDao build an ORMLite where clause on DosageBean. Today the filter is UserCode plus RegistPhone taken from AppAplication.preferenceProvider, and PayMark is added only when paymark is not -1. Because MeterID is never part of the condition, any user with more than one meter gets rows from every meter back. That inflates totals and shows the wrong paid or unpaid entries. The fix is to add an equality on the MeterID column inside each where chain, next to the UserCode and RegistPhone conditions, so it applies whether or not paymark is -1.

The methods need a meterId value from their callers. If they don't take one yet, their signatures grow that parameter. Every call site then has to pass the current meter, and I still need to check each one. I'm filtering in the query and not afterwards in memory, because the UserCode and RegistPhone conditions are already handled in the query the same way. I also need to confirm that the column really is named "MeterID" on DosageBean, and think about what a null meterId should do. A test should seed two meters under one user code and check that each query returns only the rows for the requested meter, both with paymark set to -1 and with a specific PayMark value.